The voice-call compose screen builds its audio upload with single-letter method calls (g, h, f, e) on the upload request. Nobody can tell what they do, and they probably don't match the upload library's public API. The upload should read and behave as a plain POST of the audio file plus the scheduling fields.

Right now the compose activity creates a MultipartUploadRequest with a fresh random UUID and UploadUrl. It then chains g("POST"), h(audioFilePath, "files"), a run of f(...) calls for school_id, sender_id, sendto, message_body, target, schedule_date and schedule_time, then setMaxRetries(2), and finally e(). The result goes into res. Per the comment, a null res or an exception shows the failure dialog. The letter names are unclear, and setMaxRetries already sits among them under its normal name. So I read the intent as setMethod, addFileToUpload, addParameter and startUpload. I'll call those named builder methods directly rather than wrapping the letters in a helper, since a wrapper would only hide the problem.

I must keep every field name the same, keep the "files" part name, and keep the hh:mm a to HH:mm conversion of schedule_time. I also need to check that startUpload's return type still fits res, so the null check and failure dialog keep working. The lesson-plan upload in ViewLessonPlanAct has the same pattern, including d(2) for retries, and gets the same treatment. Other upload sites probably need a look too. A test should pin down that the request is a POST carrying the audio file under "files", all seven parameters with unchanged keys, and two retries.